Test setup for view models that need backend-backed repositories is copied by hand into each test. Building a mileage market repository means spelling out three data sources, an in-memory PassBank Room database, two datastores, a shared-pref repository and a Firebase property manager, every time. Coffee-gift and store tests do the same. Any change to these constructors breaks many tests at once. Tests should be able to get a ready, correctly wired repository or data source from the test backend in one short call, so each test stays focused on behaviour.

Right now the trade-history test's viewModel() creates a SharedPrefRepositoryImpl on backend.service() itself. It then builds MileageMarketRepositoryImpl from MileageMarketDataSource, PassBankDataSource (with a Room in-memory PassBankDataBase), StoreDataSource (with StoreSearchDataStore and StoreInfoDataStore), that shared-pref repository, and a FirebaseUserPropertyManager. BankSelectAccountViewModelTest repeats the same wiring, and the coffee-gift and price-complaint tests repeat their own. The constructors are the only real information in that code, and they are scattered across tests.

I want to put this wiring once beside AppBackend, as extension functions in com.ralrarix.data that tests import: sharedPrefRepository(), mileageMarketRepository(context, sharedPref), storeDataSource(context) and coffeeGiftEventRepository(context). The view model gets the same shared-pref instance that the market repository was built with, so the market helper must take it as a parameter and must not create its own. A zero-argument helper could quietly leave the two pointing at different instances. Extension functions are lighter than a fixture base class, and each test keeps its own AppBackend, so there is no shared state between tests. Context is passed in because Room and the datastores need the Robolectric application.

The test bodies and assertions stay as they are. Only the construction lines and their imports change, so the existing assertions are the check that the helpers wire things the way the old code did. The helpers should create a fresh in-memory database on every call, as the old code did, so tests stay isolated. The other test files that build these objects by hand should move over too, so that no copies of the old wiring are left.